The gradient ring spinner stops rotating for good once it is detached from its window. If the view is added back to a layout, it sits frozen. It should resume turning whenever it is attached again, the same way the loading bar's shimmer should resume.

Today GradientRingSpinner cancels rotateAnimator in its detach handling, and nothing ever starts it again. A view that is removed and re-added, as happens with recycled lists or fragment view swaps, keeps a cancelled animator and draws a static arc. The class comment already promises that the animation stops on detach, so the missing half is the restart. I am adding an onAttachedToWindow override that starts rotateAnimator when it exists and is not already started. The isStarted guard keeps a first attach from restarting an animator that was already running. The null check covers the case where the animator has not been created yet. I am not recreating the animator, because the existing instance can simply be started again after cancel. GradientLoadingBar has the same gap with shimmerAnimator and gets the same override.

The existing spinner test removes the view and checks that the drawing stays frozen while detached. I am extending it to keep the parent, add the spinner back, idle the looper for 300 ms, and assert that the drawn bitmap now differs from the detached frame. That pins down that re-attaching really resumes rotation. The loading bar test gets the matching check.